On the first-access wizard page for host name and serial, a serial with fewer than 12 digits is still accepted and saved. The "Nº de Série deve conter 12 números!" message should appear, and the page should stay put, unless all 12 digits are filled in.

The serial field is a JFormattedTextField with a numeric MaskFormatter whose placeholder character is a space. The text therefore always comes back 12 characters long, with spaces where digits are missing. In isValidoConteudo the checks are null, blank after trim, and length different from 12. A partly filled serial such as "12345" padded with spaces passes all three, because it is not blank and its length is 12. The existing comments already note that the length test cannot catch a short serial.

I'll replace the length test with a match against exactly twelve digits, "[0-9]{12}". That rejects any space padding, and it also covers the case where the text is not limited by the mask. I'll keep the null and blank checks, since they are harmless, and update both comments so they describe the new check. A test should set "12345" and expect rejection, then set "123456789012", expect acceptance, and check that finalizar saves that serial.